Several row presenters pass a bare number (0 or 1) as the focus zoom setting to BaseListRowPresenter. A reader cannot tell what 0 or 1 means without looking up the leanback constants. The wanted outcome is that each row states its zoom behaviour by name, with no change to how rows look or act.

Today videoRowPresenter in VideoDetailActivity builds a BaseListRowPresenter(0). The search history row and the hot-key row also pass 0, and MineRowPresenter passes 1. The argument is probably forwarded to leanback's ListRowPresenter as the focus zoom factor. If so, the intent is that 0 means no zoom and 1 means a small zoom, but nothing at the call site says that. A future edit could easily pick a wrong number.

I'll replace the literals with FocusHighlight.ZOOM_FACTOR_NONE and ZOOM_FACTOR_SMALL and import FocusHighlight in each file. I use the leanback constants rather than new ones of our own, so the values cannot drift from what the library expects. I still need to confirm that ZOOM_FACTOR_NONE is 0 and ZOOM_FACTOR_SMALL is 1 in the leanback version we use. If not, behaviour would change quietly. There is no logic to test. A quick on-device check that the focused cards zoom as before is enough.